The `StatisticsDialog.newInstance` factory uses single-letter names: `s` for the statistics, `o` for the click callback and `f` for the dialog. Its KDoc also refers to `s.selected` and `o(2)`. Readers have to guess what each one is. The factory and its doc comment should use descriptive names, and behaviour must stay exactly the same.

Today `newInstance` takes `s: Statistics` and `o: (Int) -> Unit`. It builds a `StatisticsDialog` into `f`, assigns both arguments to the dialog's `statistics` and `onItemClick` properties, and returns it. The terse names hide intent, and the KDoc example repeats them. I am naming the parameters after the properties they fill, `statistics` and `onItemClick`. The local becomes `dialog`. Both are plain locals, so an assignment like `dialog.statistics = statistics` reads clearly without needing `this`.

Renaming the parameters is still not fully internal in Kotlin, because callers using named arguments would break. Call sites probably pass arguments positionally, but I should check for `s =` or `o =` usages. The KDoc example must be updated to `statistics.selected` and `onItemClick(2)` so it matches the new names. No logic changes, so existing behaviour tests stay valid and no new test is needed. The same cleanup of terse lambda and parameter names goes on in related presenters and utils.